IconView and several other view classes call SVG parsing and string helpers through unclear one- and two-letter names such as f.d, e.h(...).k() and the exception type h. Nobody can tell what these calls do or which library they belong to. I want the code to call these libraries by their real, readable names, so it can be reviewed and maintained. Icons and placeholders should load exactly as they do now.

IconView reads its placeholder_text attribute and falls back to "#" when f.d(t) is true. Judging from how it is used, f.d is a null-or-empty check. loadSvg opens a FileInputStream under AppUtils.getFilesPath(), passes it to e.h(inputStream, null) and wraps the result of k() in a PictureDrawable on a software layer. It swallows IOException and the exception type h. From how they are used, these look like the AndroidSVG parse-from-stream call, its render-to-picture call and its parse exception. The mo.f helper looks like Guava's Strings.isNullOrEmpty. I am switching to com.google.common.base.Strings and com.caverock.androidsvg.SVG / SVGParseException by name. That keeps the call shape, and the behaviour should stay the same too.

I could fold this into a shared SVG helper, but the sibling cell managers repeat the same try/use pattern, so a plain one-for-one rename is smaller and easier to review. The null second argument to e.h probably means no tint, so getFromInputStream without options should be equivalent. IconProvider does pass a tint and needs its own handling. Callers elsewhere that use mo.f, the r1 types or other short-named calls need the same treatment, and some of those files still need a look. A test should pin down the "#" fallback for a null or empty attribute. It should also check that a missing or malformed SVG file makes loadSvg return false and log a warning, not throw.